When the category route detail request times out or fails, the check that decides whether to offer a retry looks at the wrong state. It should use the same in-flight flag and the same fetched-detail data as the other route detail timeout handlers, so the no-data dialog appears only when the detail really did not arrive.

Right now `run()` gates on `activity.requestInFlight` and decides "no result" from `activity.searchCondition.getKeyword()`. But the web view client marks a detail request by setting `parent.isLoading = true`. The sibling timeout tasks now judge success by `routeData.getEndName()`. So this runnable probably watches a flag nobody sets, and it tests the search keyword instead of the detail result. I'll switch it to `activity.isLoading`, clearing that flag in the same place, and to `activity.routeData.getEndName()`, then update the comment to say "detail". Reusing the shared field is better than keeping a private one in sync.

The existing behaviour stays the same. An empty `this.keyword` skips the dialog, and a repeat run does nothing once the flag is cleared. I still need to confirm that the activity declares `isLoading` and that the response handler writes `endName`.

A test should cover three cases:
- `isLoading` true and `endName` null or empty: the retry dialog appears and the flag ends up false.
- `endName` non-empty: no dialog.
- A second run: no dialog.